The background web connection thread misbehaves in several ways. A successful request never reaches the result callback. A server URL with no query string gets its parameters glued on without a "?". An address such as "host/http-api" is left without a scheme. Killing the connection mid-request can drop it back to idle instead of ending the thread. A failed download leaves the caller's output stream open. Turning on encryption without a key only fails somewhere later. Cancel, pause and status changes from other threads may also go unseen. All of this should behave predictably.

The run loop moves through states by computing (nStatus + 1) % _KILLED_CONNECTION and sets finishedProcess only when that next value is _IDLE_CONNECTION. The RESET case, though, calls resetConnection and continues, so it skips the step block. The next state reaching idle through the modulo therefore never happens on a normal request, and m_resultCB is never called on success. The request really finishes at the step into _RESET_CONNECTION, so finishedProcess should key on that. The reset case then still returns the thread to idle as before.

Kills have two problems. In the error branch, a status of _KILLED_CONNECTION counts as an error, but resetConnection then runs anyway and overwrites the kill with idle, so the thread keeps going. I keep the onError and callback reporting but skip the reset when the status is killed. The _KILLED_CONNECTION case in the switch currently returns straight out of run(). I change it to continue so control goes back through the loop condition. That condition probably tests for the killed state and ends the loop normally. I still need to check that condition and whatever follows the loop. Cancel, pause and status are written from other threads and read in the loop and the read loops. Without volatile, the worker may never see the change, so bCancelConnection, bPaused and nStatus become volatile. nError is not part of this.

Two URL fixes. In constructServerURL, an existing query is cut back to just after the "?", but a URL with no "?" gets the protocol and IV parameters appended directly to the path. The else branch adds the "?". In the connect method, the scheme check is contains("http"), a substring test. The existing comment already admits that "host/http-api" slips through. A case-insensitive match on https?:// at the start fixes this and still leaves "HTTPS://..." alone.

In the file-download branch, downloadStream.close() and entity.consumeContent() run only when the read loop ends without an exception. If a read, a write or the listener throws, the caller's stream stays open and the entity is never consumed. I wrap the loops in try/finally, close the stream and consume the entity in file mode, and consume the entity in stream mode. Cancelling still breaks after the current read, so its behaviour does not change. An exception from close inside finally could hide the original one. That is acceptable here because the outer handler records the failure either way.

For encryption, the request setup clears the error and then builds the URL, and that URL build uses the crypter for the IV. With isEncryptionEnable set and crypterKey null, it fails somewhere inside that URL building or later. I check up front, set strError to a clear message, set the error to _STARTING and return. The loop's existing error path then reports it to the listener and the callback. Whether other callers set up the crypter in some other way still needs a look.

Tests should pin down several things. A successful request calls m_resultCB exactly once and ends up idle. A URL with no query gets "?" before the protocol parameter, and an existing query is still replaced. "host/http-api" gains the "http://" prefix, while "https://x" and "HTTP://x" stay as they are. A kill during a request calls onError once and ends the thread, and status stays killed. A download whose output stream throws still has the stream closed. Encryption with no key reports _STARTING and the message.